NearbyApi no longer lines up with the nearby engine service types it wraps. Its delegate field and getDelegateState still use an old stub type and accessor, so the class probably fails to build. Callers need getDelegateState to keep returning the live ConnectionStateManager, or null.

NearbyApi keeps its delegate typed as NearbyEngineService.Stub. In getDelegateState, when that delegate is a NearbyEngineServiceClient, it calls getSdkClient on it. The client now extends NearbyEngineService.NearbyEngineServiceStub. Its accessor is getConnectionManager, which now returns a ConnectionStateManager in place of a type with an unclear name. So both references in NearbyApi point at names that probably no longer resolve.

The fix is small. I retype the delegate field to NearbyEngineService.NearbyEngineServiceStub and call getConnectionManager. That accessor already returns the ConnectionStateManager that getDelegateState promises, so no cast or adapter is needed. The instanceof guard stays, and so does the null fallback. getConnectionManager also returns null when the client's service is not a NearbyServiceProxy, so getDelegateState can return null in two ways.

I still need to check where delegate is assigned and confirm that the value fits the new field type. A test should pin down that getDelegateState returns the proxy's manager when the client is backed by a NearbyServiceProxy. It should also check the result is null for other delegates.